Online students who type their WhatsApp number with dashes or spaces, for example "076-888 9900", should be able to log in. Today's tests only cover the bare forms: 0768889900, 768889900, +94768889900, 94768889900 and the short student id. Every reasonable way of writing a whitelisted number should find the same student. We also need an end-to-end check that a number an admin whitelists in local form can log in with +94.

Today `loginOnlineStudent` is tested with the local form with a leading zero, without it, with +94 and with 94, plus the short id "1003". Each returns `StudentLoginResult.Success` for the seeded student. A number with separators such as "076-888 9900" is not exercised, and it probably does not match. The comparison most likely handles only the prefix variants and not the punctuation inside the number. The fix belongs in the shared normalisation step, which should drop separators before the prefix logic runs. Keeping it there means lookup and whitelisting agree, and no second matching rule is needed. I need to check that stripping does not change how the short id "1003" resolves. An input made only of separators should still fail rather than match something.

The existing test mixes physical-login and device-lock checks with the online forms, and its name no longer describes it. I'll rename it to `onlineLoginAcceptsEveryFormOfTheNumberAndTheShortId` and add the dashed-and-spaced form to the loop. I'll also drop the physical and device-lock assertions from it. Before doing that, I'll confirm those cases are covered somewhere else. The grade-update assertion can leave the registration test, since `aStudentsGradeChangesAndTheStudentIsDeleted` exercises grade changes through the admin UI. A new journey test in `AdminJourneyTest` should whitelist "0779998877" through the Students screen, log out, and log in online with "+94779998877". It should then see "Ruwan Perera".